The scheme-mismatch and parsing log messages in UnityParameterGetter spell out null handling and call toString() on the URI by hand, even though string concatenation already does both. This makes the logging noisy to read. Simplify these debug messages, keeping their output exactly the same.

Right now the branch that ignores a URI logs "[PG] Ignoring URI because it does not match scheme ..." and adds a ternary. It yields the text "null" when dataUri is null and otherwise calls dataUri.toString(). The else branch logs "[PG] Parsing data URI: " followed by dataUri.toString(). In Java, concatenating an object into a String already goes through String.valueOf. That gives "null" for a null reference and calls toString() otherwise, so both the ternary and the explicit toString() are redundant. In the else branch dataUri can't be null anyway, since the condition rules that out.

I'll concatenate dataUri directly in both messages. That keeps each log line exactly as it is, including the null case, and I won't touch the logic. The check on a matching scheme and the query/fragment handling stay as they are. Tests can't easily see Log.d output, so checking by hand that a null URI and a mismatched URI still log the same text is enough.